The level screens, starting with level 15 and including levels 2, 3 and 4, are full of explicit casts on every view lookup, such as wrapping findViewById in (Button), (TextView) or (AdView). The IDE and lint flag each one as a redundant cast, so the warnings bury anything that matters. The lookups in the dialogs (victory and help) carry the same casts. I want these screens to read cleanly and build without the redundant-cast warnings. Nothing the player sees should change: same views, same buttons, same behaviour.

In Nivel15, onCreate looks up the title button ayuda, the two answer TextViews respuesta1 and respuesta2, the three medal counters totalOro, totalPlata and totalBronse, the four option buttons, btnResultado and the AdView. Each lookup is written as a cast around findViewById. The victory dialog casts its PossitiveButton and NegativeButton lookups on dialogo. The help dialog casts tv_ayuda_mensaje and PossitiveButton. RespuestaEquivocada looks up tvN15_num1 through tvN15_num22, each cast to TextView and stored in a final local. All of these casts are noise. findViewById on the activity and on Dialog is generic in the return type, so the assignment target fixes T. The cast adds nothing at compile time, and lint reports it as redundant.

The fix is to drop the cast and let type inference do the work. The field or local declared type already says Button, TextView or AdView, so the generic call resolves to that type. I am keeping the declared types on the fields and locals as they are. I considered switching to view binding or a helper that returns typed views, but that is a much larger change and touches layouts and every caller. The aim here is only to clear the warnings and tidy the code without changing behaviour. Plain cast removal is the smallest edit that does that, and it matches how the other level activities are being cleaned up.

On edge cases, runtime behaviour does not change. With the generic signature, the cast still happens at the assignment, as a checked cast the compiler inserts. If a layout id ever pointed at a view of the wrong class, the ClassCastException would still be thrown at the same spot. A missing id still returns null, and the next call on it (for example ayuda.getText() or mAdView.loadAd) still fails the same way. The final locals in RespuestaEquivocada stay final, so the animation listeners that capture them still compile.

One case needs care: a call whose result is used directly instead of being assigned, such as findViewById(id).someMethod(). There the inference has no target and falls back to View, so removing the cast would break a method only the subclass has. In this file every lookup I touch is an assignment to a typed variable, so that case does not come up here. I will still check for it in the other levels. The generic signature also depends on the compile SDK and the AppCompat version the module builds against. They are probably recent enough already, since lint reports these casts as redundant, but I will confirm that in the build configuration before relying on it.

The same cleanup goes into the other level activities. Nivel2, Nivel3 and Nivel4 get it too, covering their onCreate lookups, their victory dialog buttons and their wrong-answer shake views, including the ImageView lookups in Nivel3. The remaining levels probably carry the same pattern and should be swept in the same way, so the warning count actually drops across the module and not just in one class. I am leaving the surrounding logic, comments, animations and medal handling as they are.

There is no behaviour to assert beyond "still works". The checks are that the module compiles, that lint no longer reports redundant casts in these classes, and a quick run through level 15. That run should show the title swap between the level name and "Ayuda", then a wrong answer shaking the number views, then the victory dialog with the next-level button text, then the help dialog text. All of these should behave as before.